In the temperature seek bar code, both the drag bubble's text helper and the mode-54 row label compute the temperature span from `highTemp` and `lowTemp` in a local named `var`. That name says nothing about what it holds, and it is a reserved type name in newer Java. Give it a descriptive name in both places, with identical behaviour.

There are two places that map a seek bar position to a temperature. One is the lambda passed to `esb_temp.setBubbleViewHelper`. The other is the block under `hcl.mode == 54`, which uses `data.getBarTempSet()`. Each one takes the ceiling of `highTemp - lowTemp`, stores it in an int called `var`, divides that by 255, takes the ceiling again, multiplies by the position and adds `lowTemp`. After that the result is clamped to the high limit, and probably to the low limit as well. The only thing I want to fix is the local name `var`. It hides that the value is the temperature range, and newer Java treats it as a reserved type name.

I'll rename it to `tempRange` in both spots and leave the arithmetic alone. The two blocks are meant to stay in step, as the comment about "the same mapping as the row label" says. The `* 1` and the integer ceiling of `tempRange / 255` look odd, but changing them would change the displayed values, so that belongs in a separate task. Both variables are local, so nothing outside these blocks needs touching. A test, if there is one, should check that the bubble text and the row label still show the same temperatures for the same bar values.